The application-wide flag that TopActivity checks on resume is called "logging enabled", but it only records whether the nail or sheet editor has been launched. The misleading name hides why TopActivity returns early. It should be renamed so the code states its real meaning.

NailpuriApplication holds a boolean, loggingEnabled, with a setter and a getter. Nothing about it relates to logging. NailManagerButtonListener and SheetButtonListener set it to true just before starting the editor activity. The onResume methods of NailManagerFragment and SheetManagerFragment set it back to false. TopActivity reads it in its resume path and returns early while it is true. So the flag means "the editor is open", and the current name makes the early return in TopActivity look like unrelated logging logic. I rename the field to editorOpen and the accessors to setEditorOpen and isEditorOpen. A plain rename is enough because the set and reset points are already correct, and adding a second flag would only duplicate this state.

Every caller has to be updated in the same change: both button listeners, the two fragments' onResume methods, and TopActivity. I also reword the fragment comments and add one in TopActivity explaining that the sheet waits for the next resume. Behaviour stays the same, including the default of false. A test should check that after pressing new or edit, the TopActivity resume returns early, and that after the manager fragment resumes, the next TopActivity resume proceeds.